After the app restarts, the updates page ignores a saved beta channel choice. The first catalogue load uses the channel known before the server has reported whether beta is allowed. So a user who picked beta sees the stable channel and the stable version. If beta has been withdrawn, the page can show the wrong channel too. The catalogue load should end on the channel that matches the beta flags just received. The status should name that channel.

Right now the refresh reads channel() once, fetches "/catalog?channel=" plus that value, parses the JSON, and then passes the "beta" object's registered and allowed flags to beta.record. Those flags arrive with the catalogue, so the channel used for the request comes from whatever beta state existed before. On a fresh OtaClient after a restart, that state is probably empty, so channel() falls back to stable. The releases and the "Каталог обновлён · канал" status then reflect stable even though beta is saved and allowed. The reverse case is a saved beta choice when the server now says beta is not allowed.

I'll move the fetch-and-parse into a private helper that keeps the existing failure statuses, "Сервер обновлений недоступен" for IOException and "Каталог обновлений повреждён" for bad JSON. After recording the flags, if channel() differs from the channel requested, I fetch again with the new value and use that channel for the releases and the status. A dedicated flags endpoint would need server changes, so I'm not adding one. The second request only happens when the channel actually changes, so the usual path still makes a single request. The test should save beta, reset the singleton, and reopen the page with betaAllowed true and then false. It should assert the status shows "канал beta" or "канал stable" and the offered version is 1.6 or 1.5 to match.